The question dialog's lifecycle overrides and its window and dismiss calls use short, unclear method names (z, A, e, y, c, b) instead of the standard support-library DialogFragment API. It should hook pause, resume, destroy-view and destroy, request a title-less window and dismiss through the standard names. Callers also need to set the subtitle the same way they set text on the sibling dialogs.

Right now CustomQuestionFragment extends DialogFragment, but apart from onCreateView its @Override methods are named z, A, e and y, and each only forwards to super. onCreateView gets the dialog through c(), and both button handlers close the dialog through b(). These names don't match the standard DialogFragment lifecycle and dialog methods, so the overrides don't line up with the API the class is built against. The sibling dialogs (CustomEditTrackDialogFragment, CustomListFragment, CustomDialogFragment) have the same problem, so I'm fixing them together and keeping the naming the same across them. The fix is to rename each method to what it stands for: onPause, onDestroyView, onDestroy, onResume, getDialog() and dismiss(). I'm renaming rather than deleting the pass-through overrides, which keeps the class shape the others share.

Behaviour should stay the same. The negative button still dismisses and then calls callback.onSwipeEnd(), unlike the premium dialog. The positive button dismisses and calls onSwipeStart(). A null title or subtitle still leaves the text view empty. Callers probably set the subtitle under the shared name the other dialogs use, so I'm adding a setText(String) that just delegates to setSubTitle, with no new state. A test should check that each button dismisses and fires the right callback, and that setText ends up in the subtitle view exactly as setSubTitle does.